When an NMEA dilution field carries a checksum suffix, such as "1.2*3A", the parsed value is multiplied by the hex checksum, so 1.2 becomes 69.6. The checksum should be ignored and the value read as 1.2. An empty or unparseable head should give 0, "no value", rather than a fabricated dilution.

Today parseNmeaDouble splits the field on "*". When there is a suffix, it starts head at 1, parses the part before the star if it is non-empty, and then multiplies by Integer.parseInt(split[1], 16). It clamps the result with clampDilution. So a checksum like 3A turns 1.2 into 69.6, and an empty head gives the checksum value itself, clamped. If parsing the head fails, the default 1 is clamped and still returned as a real dilution. The checksum is framing, not data, so multiplying by it is simply wrong.

I'll drop the multiplication and start head at 0. When the part before the star is non-empty, I parse it and clamp it. Otherwise, or on a parse failure caught by the existing catch, head stays 0 and is returned unclamped, which callers treat as "no value". Clamping only parsed values keeps 0 from being raised to 0.5. The javadoc needs updating to match. The branch without a star stays as it is. A test should pin "1.2*3A" to 1.2, "*3A" and "x*3A" to 0, and an out-of-range head to the clamp bounds.